The GIF picker in the video editor activity is written against short, opaque class and method names (l_2, f5.i_2, f5.d_2, j5.d_2, and methods like H, C, E, f4, c, a, b). It is impossible to tell what the code configures or which callback does what, and the editor overlay test repeats the same names. I want the picker written against the Giphy SDK's readable public API: dark theme, the same five content tabs, G rating, the same title, and picking a GIF still shows the loading spinner and adds a sticker overlay.

Right now openGifPicker lazily builds the dialog once. It creates an f5.i_2 builder, calls H with j5.d_2.Dark, passes C an array of five f5.d_2 values (recents, emoji, sticker, text, gif), then calls F(true) and E(RatingType.g). It builds the dialog via l_2.F1.a(builder, title, true) with the gif_dialog_title string. It then sets a listener through f4 with an anonymous l_2.b_2 whose c method shows the spinner and runs MediaPathTask on the chosen Media, while a and b do nothing. Finally it calls showFragment(gifDialog, 0). Functionally this works; the trouble is that none of these names say what they mean.

These line up with the Giphy UI SDK's public types. The builder is GPHSettings, the theme enum is GPHTheme, the content-type enum is GPHContentType, and the dialog is GiphyDialogFragment, created through its Companion.newInstance. The three callbacks are onGifSelected, didSearchTerm and onDismissed on GiphyDialogFragment.GifSelectionListener. So I import those four classes, drop the m5.l_2 import, retype the gifDialog field, and map each call to its named setter: setTheme, setMediaTypeConfig, setRating, setGifSelectionListener. I keep the order of the five content types, the title, the trailing true argument and the listener bodies as they are, so behaviour stays the same. F(true) has no clear named counterpart I can confirm. Its purpose is unclear, so I leave that call as it is rather than guess at a setter.

An alternative would be a small wrapper class that hides the SDK behind my own names. That adds a layer for a single call site, and the SDK's own names are already readable, so I use them directly. The lazy null check stays, so the listener is still re-set on each open against the same dialog instance. The callback parameter names change to searchTerm and selectedContentType, which makes clear that the selection callback ignores both.

The GIF case in EditorOverlaysTest has to follow. It currently expects the fragment at slot 0 to be an m5.l_2 and casts to it to reach getDialog(). Both the panel(...) class argument and the cast become GiphyDialogFragment. The test should still pin down the full path: tapping btn_gif shows a GiphyDialogFragment, clicking the first list item shows the loading spinner, and a sticker overlay appears once the spinner hides. The project's Giphy dependency probably already exposes these classes, but I still need to check that it does.